The rewriter works out a suggested variable name in two places: when it creates a component variable and when it checks whether an existing variable should be renamed after the component's text changes. Each place carries its own copy of the rule that joins an identifier taken from the text with the type name, or falls back to the lower-cased type name. The copies can drift apart, so new and renamed variables could end up named differently. I want one rule for both. I also want less repeated error handling in the block-statement lookup.

Today `generateVariableName` takes the type name from the `ClassOrInterfaceType` and the text from `textForVariableName`. If the text is null it uses an empty identifier, otherwise it calls `getJavaIdentifier` with `MAX_VARIABLE_NAME_TEXT_LENGTH`. An empty identifier gives `SharedUtil.firstToLower(typeName)`, and anything else gives the identifier plus the type name. The rename check builds the same suggestion from the component info's simple type name and the text. It returns early when the text is null, so it never needs the null branch. The two blocks are copies of each other, and any change to the naming rule has to be made twice.

I move the rule into one private helper that takes the text and the type name, keeps the null handling, and returns the suggestion. Both callers pass their own type name. The rename path still returns before reaching it when the text or old name is null, so the null branch changes nothing there. The later `findFreeVariableName` and `isNameOrNumbered` steps stay where they are. I keep the helper private and don't merge in the free-name lookup, because the rename path compares against the old name rather than searching a block.

`findBlockStatementIndex` null-checks `findStatementInBlock` and throws an IllegalArgumentException. I want it to call `findStatementInBlockOrThrow` instead. I still need to confirm that this method throws the same exception type, and ideally the same message, so that callers and the documented contract stay valid.

Tests should fix the outcomes: "Save" with Button gives saveButton, null text gives button, text with no usable identifier characters gives button, and the rename path still returns null when the old name already matches or is a numbered form of the suggestion.